The user centre counts a buyer's unseen coupons, but nothing tells the back end when a page such as the coupon dialog or the pushed coupon popup has shown coupons. So shown coupons stay unseen and the count stays wrong. Showing coupons should mark exactly those coupons as seen.

KMallApiRepo already has getMyCouponList on api/mine/coupon/list. The coupons it returns carry a read status, but there is no call that changes that status. The back end exposes api/mine/coupon/read for this. I'll add a POST there that takes the coupon ids in a small request body. It returns KMResBase, since the caller only needs to know that the call finished. I'm putting it on the existing repo interface rather than building a separate service, because every other mine/coupon call already goes through that interface.

Above it I'll add a thin model and a view model that pages can call with the ids they displayed. An empty or null list should skip the network call entirely. The call only records that a coupon was seen, so a failure should just be logged and never shown to the user. The test should sign in against the local backend and mark one coupon. It should then confirm that coupon turns to read status 1 while the next coupon stays at 0, which shows that the shown id changes and the next coupon's does not. The pages that call the view model still need wiring up.